The World Cup guess header decides whether it is empty, whether to show the banner shadow, and how far to push the data block down by checking whether the live banner view holds banner data. When that view has data but does not actually display a banner, the header shows a shadow with nothing above it, leaves the data block under the title bar, and may count as non-empty with nothing visible. These three decisions should follow whether a banner is really on screen.

In `GuessFootballWorldCupHeaderView`, `isEmpty` and the banner part of setup all ask `liveBannerView.hasBanners()`. Right after `liveBannerView.render(entry.banner, 0, 0, true)`, that answer sets `bannerShadow` to visible (0) or gone (8). It also sets `dataLayout`'s top margin to 0 or to `head_layout_height` plus the status bar height plus 20. So the layout follows whether banner data exists, not whether a banner is displayed. If the view keeps data but hides itself, the header draws a shadow over empty space and leaves the data block at margin 0 behind the header. The empty check can also say "not empty" when no banner, activity row, match list or EP list is visible.

I'll make the banner view the single source of truth with an `isBannerShown()` query and use it in all three places. The data check and the visibility check must not disagree. I'm not re-deriving visibility here from `getVisibility()` on the banner, because the banner view knows its own display rules best. One thing to confirm: the query has to reflect the state set synchronously by `render`, since it is read on the next line. Other callers of `hasBanners()` probably need the same review. A test should cover a banner view with data it does not show. In that case the shadow is gone, the top margin uses the head-height formula, and `isEmpty` is true when the other sections are empty. When a banner is shown, the shadow is visible and the margin is 0.